Several listener fields and classes have names that no longer say what they do. The map fragment's booking phase listener is called a location listener. The booking list's phase listener is called an office listener. The action bar's state listener has a generic driver-status name. ReinitializeTask holds its BookingManager in a field called api. These names mislead anyone reading the lifecycle code. They should be renamed to match their roles, with no change in behaviour.

MainMapFragment keeps a BookingListener in a field named locationObserver. That field holds a MainLocationListener. It is registered with BookingManager.addPhaseListener in onResume, removed in onPause, and nulled in onDestroy. The listener's own comment says it reacts to booking phases: it puts the active booking on the map or clears it. It has nothing to do with location updates, which onMyLocationChange handles separately. The name sends readers the wrong way. I will rename the class to MainMapPhaseListener and the field to phaseListener. The other names get the same treatment: officeListener in BookingListBaseFragment becomes phaseListener, DriverStatusListener becomes ActionBarStatusListener, and api in ReinitializeTask becomes bookingManager.

I am doing this as a plain rename, not by folding the listener into the fragment as an inner class. Separate listener classes holding a fragment reference is the pattern the codebase already uses. Every reference has to move together. That means the add and remove calls, the nulling in onDestroy, and the constructors in the moved class files. The add/remove pairing and the priority argument of 1 must stay as they are. Any remaining uses of the old names still need a search. No behaviour changes, so a compile and a quick check that phase changes still redraw the map is enough.